In the tourist list panel, scrolling the list by dragging on an entry can still select that entry when the finger lifts, because the drag is not counted as movement. A scroll should cancel the pending tap, as it already should in the options screen.

On press, the panel stores touchOrigin in world coordinates (worldX, worldY, where worldY is y plus offset.y). On move, it compares the current world position against that origin and clears pressedIndex if either axis drifts more than scale * 10. The trouble is that dragging scrolls the list, so offset changes along with the finger. The world position under the finger stays nearly fixed, the threshold is probably never crossed, and the entry stays pressed through a scroll. The fix is to record and compare raw screen x and y, which measure how far the finger really moved. I still compute worldX and worldY as before for whatever else uses them.

The per-axis check stays as it is, so a diagonal drag of 8 by 8 still keeps the press. The options screen has the same pattern with pressPoint and contentX/contentY, so it changes the same way, while its hit test against buttonBounds keeps using content coordinates. A test should scroll more than the threshold on an entry and expect no selection on release, and also check that a small jitter still selects.